The bag screen's activity is out of step with the other mall screens. It extends the generated Hilt base class directly instead of the shared base activity that the mall, category and recommend activities use. It also still calls the bag screen with callback names that screen no longer has. Bring it in line with the others so it compiles and behaves like its siblings.

BagActivity extends Hilt_BagActivity and passes onGoMall, onGoRecharge, onGiveItem and showMallAction to BagScreen. The sibling activities extend the shared base activity under the alias BaseComposeActivity and override Content(). BagActivity already has a Content-style composable body, so I will import the same BaseActivity under the same alias and keep @AndroidEntryPoint. The other option is to stay on the generated Hilt superclass, but then this activity would not get whatever the shared base class provides, and it would not match the other mall activities.

BagScreen's parameters are now onNavigateToMall, onNavigateToRecharge, onNavigateToGiveFriend and showMallIcon, so I will rename the arguments to match. The give-friend lambda's fifth value was called quantity. The give-friend params elsewhere now carry itemType at that position, so I will rename it to itemType. The comment says the values are forwarded to MallGiveFriendActivity.start in the same order, so the order must stay itemId, itemName, itemPrice, priceId, then the Int. I still need to check that start's fifth parameter really is the type and not a count. The showMallAction extra from newIntent still feeds showMallIcon. A test should check that a false showMallAction hides the mall icon and that the give-friend launch receives all five values in order.